The song display screen has a private helper that looks up a song's English title for analytics events. Its name says it takes an id, but it actually takes an index into the displayed song list. It only works because a comment warns about this. That mismatch invites someone to pass a database record id one day, which would log the wrong title or fail. The helper and its parameter should be named for what they really take, a list position, so the comment is no longer needed. Runtime behaviour and the tracked event data must stay exactly the same.

The display screen sends analytics through `MyApplication.getInstance().trackEvent(...)` in several places. These include opening the lyrics, sharing, play and pause, the forward and backward seek buttons, and song completion. Each call passes `getSongNameById(songPos)` as the label. That helper returns `songsArrayDisp.get(id).getTitleEn()`. Despite the name, its argument is always `songPos`, the same value handed to `setSong(int pos)`. The only thing that says it is an index rather than a record id is a comment inside the helper.

This is a naming problem, not a behaviour problem. Every current caller already passes a position, so the tracked titles are correct today. The risk is for the future. The songs carry a real `id` field, which is used in the DAO, for example. Someone reading `getSongNameById` could reasonably pass such an id. That would index the list with the wrong number and log the wrong title, or run past the end of the list. A comment tucked inside the body is not visible at the call site.

I will rename the helper to `getSongNameByPos` and its parameter to `pos`. That matches the naming `setSong(int pos)` already uses. Once the name says it, the explanatory comment becomes redundant and I will drop it.

I could instead change the helper to take a real record id and search `songsArrayDisp` for the matching `getId()`. That would change behaviour and add a linear search to every tracked click. It would also require every caller to look up the current song's id, and nothing here needs that. Another option is to keep the old name and strengthen the comment, but that still leaves a misleading signature.

All seven tracking call sites in this class have to switch to the new name in the same change, or it won't compile. Because the method is private, nothing outside the class can depend on it. The event category and action strings stay as they are, including the existing mix of "Display screen" and "Display Screen". Changing them would split the analytics data, so I will leave them alone. The same pass over related files tidies other unclear names, such as `people_list_adap` and `PendingViewHolder` in the adapter and `TPObj` in the DAO. Those are pure renames as well.

On edge cases, nothing changes. If `songPos` is out of range, `songsArrayDisp.get` behaves exactly as before. The completion handler's assumption about the last entry is untouched. For testing, a check should confirm that each tracked event still carries the English title of the song at the current list position. A good case is a list where positions and record ids differ, so a later mix-up between index and id would fail. Beyond that, a build and a quick walk through play, pause, seek, share and completion should show identical event labels.